The clean screens rely on a file-size and process helper class with an unclear package and name, a.a.b.b.g.e_2, whose methods are all called a. Calls like e_2.a(e_2.a(f)) give no hint of what they do. Give the helper readable, descriptive names so the adapters and the service are easy to follow.

CacheFileAdapter fills item_size with e_2.a(e_2.a(f)). The inner overload takes a File and returns its length in bytes. The outer one takes a long and hands it to StorageUtils.formatSize. Only the comment above the line explains the call, because overloading on a single name hides which method runs. I plan to move the class into app.util as CleanUtils. There it sits in the same package as StorageUtils, so that import can go. The three methods become getRunningProcesses, formatSize and getFileSize, and the bodies stay as they are. Renaming the methods and leaving the package alone would clear up the call sites, but the a.a.b.b.g package would still be misleading. Moving the class fixes both problems.

Since behaviour stays the same, the edge cases stay the same. getRunningProcesses still returns an empty list when ActivityManager gives null, and getFileSize still returns whatever file.length() reports. Every caller has to be updated: this adapter, BigFileAdapter, AppInfoSizeAdapter, and the two calls in CleanService. I also need to check that nothing else still imports e_2. A test should confirm that formatSize gives the same output as StorageUtils.formatSize and that getFileSize matches the file's length.